Whenever a screen sends the user to login because they are not signed in or their session has expired, it sets the result code 10888888, typed out by hand in many activities and a fragment. The code's meaning is unclear, and a single mistyped copy would quietly break whichever caller checks for it. We want one shared, named value that every such screen uses, with no change in behaviour.

In GoodsDetailActivity there are four places, all guarded by getLogin() == null, that build an Intent to LoginActivity with the extra "from" = "result", call setResult(10888888), start the intent and return. SpCarActivity, MasterDetailActivity, ConfirmOrderActivity, WuliuInfoActivity, SecurtyPayActivity, MoneyDetailActivity, ReleaseSpotActivity1, MyInfoActivity, MyOrderDetialActivity and TiXianActivity repeat the same pattern, mostly in their logout paths. CallCarDriverFrg does it too, through getActivity().setResult. Every copy depends on the same magic number. I'll add RESULT_LOGIN to the existing com.lanrivan.base.Contants class, since the base package already holds shared definitions such as HTTP_URL. Then I'll import it and use it at each call site.

I'm not going to pull the whole login redirect into a BaseActivity helper yet. That is more tempting, but the call sites differ: some call MyApp.getInstance().loginOut() first, one is a fragment, and some name the intent intent1. A constant keeps this change purely mechanical. The constant has to equal exactly 10888888 so that any onActivityResult handler comparing against the literal still matches. Those receivers probably need a look, and should be switched to the constant as well. The other files that set this code need the same edit. A test or simple grep should confirm that the literal no longer appears anywhere, and that a logged-out click still finishes with result code 10888888.